In the triangle area screen, a large intermediate value overflows when it is scaled up to build the simplified square-root result. The shown answer then comes out wrong. When the value is too large for that exact form, the screen should show a plain decimal square root instead.

Right now the code scales `tmp` by `expand` (a power of ten from `FormulaUtils.caculateExpand`). It rounds the product with `Math.round`, which returns a long, and casts that straight to int to build the array for `FormulaUtils.shortDivision`. Later it repeats the same round-and-cast to get `a13`. Once `tmp*expand` passes `Integer.MAX_VALUE`, the cast wraps. The common divisor, `a13` and the square-root simplification then all work on garbage, and the result text is wrong.

I'll round once into a long and keep it. If it is greater than `Integer.MAX_VALUE`, I set `textView_tranglearea_result2` to `df.format(Math.sqrt(tmp))` and return early. Otherwise I cast the saved value for both the array and `a13`, which also drops the duplicate rounding. Widening the fraction logic to long would need changes in `FormulaUtils` and `SquareResult`, so a decimal fallback is the smaller fix. A test should check that a value just over the int limit shows the decimal root, and that ordinary inputs keep the same simplified output.